The loan comparison screen no longer lines up with the ad, font, toolbar and purchase helpers that the other calculator screens use. It still refers to older helper types and callback names, and calls toolbar, font and banner methods under short names whose meaning is unclear. The screen needs to use the same API as its sibling screens so the project builds as a whole, while keeping its behaviour: up-navigation and the "emi_compare" title in the toolbar, the Montserrat font, a banner that shows only after it loads, and banner cleanup on destroy.

Right now CompareEmi_Calci imports BannerRequest, InitCallback, InitResult, LoadFailure, ResultHandler and ShowFailure from the shared helper package, and types its resultHelper field as ResultHandler. In onCreate it enables the up arrow and sets the title through getSupportActionBar().r(true) and .t(...), applies the font with mTf.apply(v), and in onDestroy releases the banner with adView.a(). The banner listener overrides onFailedToLoad, onOpened, onLeftApplication, onClosed and onLoaded, and the interstitial callback's failure method takes a ShowFailure. None of these names says much, and several no longer match what the rest of the app uses.

The need comes from the sibling activities. Emi_Calci, History_List and Emi_Statistics are moving to one vocabulary: AdRequestSpec for the request builder, InitListener and InitStatus for initialization, LoadError and ShowError for failures, FontChanger.replaceFonts, BannerSize.forScreenWidth, the standard setDisplayHomeAsUpEnabled and setTitle on the action bar, AdView.destroy, and BillingProcessor from the anjlab library as the purchase field's type. If this screen keeps the old names it stops compiling against the helper package, so I have to bring it in line.

I could keep the old names alive through aliases or thin adapter classes. That would leave two names for each concept and keep the unclear method names in this file. Renaming in place is simpler and matches what the other screens do. Every call keeps its arguments and position, so the control flow stays the same: initialize the ads SDK with an empty callback, build the request, set the adaptive size, attach the listener, then load.

I need to check the listener methods with care, because an override whose name no longer matches either fails to compile or, if the parent has defaults, is silently never called. onFailedToLoad becomes onAdFailedToLoad and must still set the banner to GONE. onLoaded becomes onAdLoaded and must still set it VISIBLE. onOpened and onClosed gain the "Ad" prefix. onLeftApplication becomes onAdClicked. These are not quite the same event, but both bodies are empty here, so nothing changes in practice. FullScreenCallback keeps its name, and only its failure parameter changes to ShowError. In onDestroy, the purchase check and the null guard on adView stay as they are, because adView is still null when loadBannerAd was skipped.

Outside this file, the imports have to match what the helper package really exports. I still need to confirm that AdRequestSpec.Builder, InitListener.onInitialized(InitStatus) and the BannerListener method names exist with these exact signatures. I also need to look at where resultHelper gets assigned, because its new type is BillingProcessor, and at GST_Preferences, to make sure the type of interstitialAd lines up with the show and callback calls this screen makes. The other screens that are not yet converted will need the same treatment.

The first test is a clean build, since most mistakes here show up as compile errors. Beyond that, a test should check behaviour. After a forced load failure the banner is GONE, and after a successful load it is VISIBLE. The toolbar shows the emi_compare string with up-navigation on. The Montserrat font reaches views across the whole content tree. For a user who has not purchased, leaving the screen calls destroy on the banner exactly once, and it does not crash when no banner was ever created.